The adapter method that writes a record's fields straight into the JSON object that is already open is called plain `write`, which reads as if it emits a whole object. For tap location records and the shared adapters, that flat-field behaviour should have a name that says so, and the output must not change.

Today `TapLocationRecord.write(JsonWriter2)` hands itself to `TapLocationRecordAdapter.write`. That method writes `eventTime` and then calls `baseBuilder.write`, so the location fields land flat in the same object, as the comment says. Elsewhere the same kind of adapter call sits between `writeObjectFieldStart` and `writeEndObject`, for example `LogRecordTime`. So these methods never open their own object, and the name `write` hides that. The base adapter method is being renamed `writeFields` across the codebase, and I'm moving this file's two call sites onto it.

The adapter's own `write(writer, value)`, which adds `eventTime`, keeps its name in this file. I still need to check that the inherited `writeFields` ends up calling it. If it doesn't, `eventTime` would silently drop out of the output, and I'd have to rename that override as well. A test should serialize a `TapLocationRecord` and assert that `eventTime` and the location fields all appear at the top level, with no nested object, and that the result reads back through `readField` unchanged.